The office schedule shown on the contact map still shows a literal "<b>" tag before the text, because the opening bold tag in the office's general info is never stripped. Users should see a clean schedule text with no leftover markup in the office cells.

When I build each office item, I set the schedule from `entidadOficinasAgencias.getInfGeneral()`. I chain replacements to remove `<br>`, `</b>` and the localized `contacto_horario` label, because `buildOfficeCells` adds its own label prefix. The chain replaces `"<br>"` twice and never touches `"<b>"`. That repeat looks like a typo for the opening bold tag. The second call does nothing, since the first one already removed every `<br>`, so any `<b>` reaches the cell. I change that second replacement to `"<b>"`. That keeps the existing one-line style and does the smallest fix. An HTML-to-text conversion would be broader than the bug needs.

The order still matters. The tags come out before the label is removed, so a label wrapped in `<b>…</b>` still matches. Other tags, such as `<br/>`, stay unhandled. A test should pin down that input like "<b>Horario</b><br>9-14" gives just the hours text, with no tags and no label.